Voice search on the search-all screen fires a search for every partial chunk the recognizer delivers. A spoken phrase like "高血压" triggers a search for "高" first, and that fragment lands in search history. The wanted behaviour is one search per phrase, and only the full phrase kept in history.

Right now the dialog listener's onResult passes each RecognizerResult to handleSpeechResult. That method parses the text, appends it to resultBuffer, writes the buffer into searchEdit, sets searchKeyword, and then always calls performSearch. The recognizer calls onResult several times per utterance and sets isLast only on the final chunk. So every intermediate chunk runs a search, and going by the reported history, probably each of those searches is saved too. I'll pass isLast through to handleSpeechResult and guard only the performSearch call. The edit box and searchKeyword still update on every chunk, so the user sees text appear as they speak. I'd rather keep the gate inside handleSpeechResult than in onResult, because the buffer-building has to run for every chunk either way.

The test can pull recognizerListener off the activity by reflection and feed it two chunks, the first with isLast false and the second with isLast true. It then checks that history contains "高血压" and does not contain "高".